The canvas helper that `TextDrawable2` depends on is being reworked. The drawable must keep compiling against it and keep drawing text across the full area of whatever canvas it is given. It must not depend on the helper to report that canvas's size.

Today `TextDrawable2` holds a `CanvasState` and, in `draw`, asks `canvasState.sizeOf(canvas)` for the draw size before routing the platform canvas through `canvasHolder.drawInto`. The state type is being replaced by `CanvasDrawState`, and `sizeOf` probably does not survive there. So I switch the field to the new type and build the size inline as `Size(canvas.width.toFloat(), canvas.height.toFloat())`. That needs the `Size` import. It is the simplest choice. The drawable has the platform canvas in hand, so there is no reason to go through the state object for two integers. Keeping a size helper just for this caller would couple the state type to a job it no longer needs to do.

What still needs a look is whether `canvasHolder` and the density and layout setup that the inline comment mentions exist with the same shape on `CanvasDrawState`. Any other callers of the old `sizeOf` also need checking. A test should draw into canvases of a few known dimensions, including zero width or height. It should then confirm that the draw scope sees exactly those dimensions as floats.